The chat screen test that sends a picture and a video together is unreliable. It waits for the backend to hold both messages and also for two picture rows to be on screen. It then checks only the picture rows that happen to be laid out at that moment, so it can time out or check the wrong rows, depending on how many messages the list shows. The test should instead confirm that the two newest rows each show a picture and are no longer marked as sending, whatever is visible at the start.

Right now the test waits on two things at once: the backend reporting two chats between me and the partner, and rowsWith(chat, R.id.sdvImg) returning exactly two rows. rowsWith only walks messageList(chat)'s current children, meaning the rows the RecyclerView has laid out. Earlier history in the chat can also contain picture rows, and a new row may sit off screen. So the count of two is fragile. The later loop that asserts isShown and a GONE send_status_sending looks at the same arbitrary set of children, not at the two messages just sent.

My plan is to wait only on the backend in the first step. Then I take the adapter's item count and check the last two positions. For each position I scroll it into view, idle the main looper so layout runs, and read findViewHolderForAdapterPosition(position).itemView. A small predicate treats a row as sent when it has an sdvImg that is shown and its sending indicator is GONE. Rows without sdvImg return false rather than throwing. I poll this with await, because the sending state can clear after the backend already has the message. I read the count once, which assumes no further messages arrive during the wait; that holds in this test.

rowAt assumes the holder exists after the scroll and idle, so a null there would surface as an exception inside await. That is acceptable for a test. rowsWith stays, since other tests probably still use it. The test should pin down that both newest rows show media and finish sending, regardless of scroll position.